The goods details screen's view binding looks up several views by ids that do not match the ids its layout actually uses. These include the cart and buy rows, the three dividers, the quality-goods row and label, the coupon description, and the VIP and savings price labels. Because every one of these lookups is required, the screen probably fails when it opens instead of showing the product. We want each bound field and click handler on the goods details screen to resolve against the ids the layout really defines, so the screen opens and behaves as it did before.

The binding constructor fills the activity's fields with `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the dividers, and passes each one a resource id. Several of those ids do not match the layout's naming. It asks for `R.id.ll`, `R.id.ll_buy`, `R.id.v_divider`, `R.id.v_divider_one`, `R.id.v_divider_two`, `R.id.ll_quality_goods`, `R.id.tv_quality_goods`, `R.id.tv_coupon_des`, `R.id.tv_vip_price` and `R.id.tv_save_price`. The layout probably uses `ll_shop_cart`, `llbuy`, `view_divider`, `view_divider_one`, `view_divider_two`, `ll_quality`, `tv_gualitygoods`, `tv_coupondes`, `tv_vipPrice` and `tv_savePrice`. These are required lookups. A missing id either fails to resolve in `R` or throws at bind time, and either way the activity never finishes binding.

The divider naming in the after-sale binding gives me a reference point. It already uses `view_divider` and `view_divider_one`, so the `view_` prefix is the convention the layouts follow. I need to confirm each new id against the goods details layout itself. The odd spellings in particular, `tv_gualitygoods`, `llbuy`, `tv_vipPrice` and `tv_savePrice`, should match character for character. The submit-order binding still binds `tv_save_price`, so that id probably exists in a different layout. I must not "fix" this screen back to it just because it resolves in `R`.

I could rename the ids in the layout to match the binding instead. I'd rather not. The layout ids are probably referenced from other code and possibly other layouts, and renaming them spreads the change well beyond this screen. Making the lookups optional would also hide the mismatch and leave null fields to fail later. The binding should follow the layout.

The `ll` field is the subtle case. It now binds to `ll_shop_cart`, the same view that later receives a click listener through a lookup that names only the method, which is kept in `llShopCartViewRef`. So one view is reached through two handles: the field and the kept reference. The old comment said the view had no field, which is no longer true. I'll reword it to say that the field is bound above and that the reference exists so unbind can remove the listener. I still need to check that `unbind` nulls `target.ll` and clears the listener through `llShopCartViewRef` without a double-handling problem. I also need to check that `ll_shop_cart` really is a `LinearLayout`, since `ll` is cast to that type. The same type check applies to `llbuy`, `ll_quality`, `tv_gualitygoods`, `tv_coupondes`, `tv_vipPrice` and `tv_savePrice`. The dividers are bound as plain `View` with no cast, so their widget type doesn't matter, only that the ids exist.

Beyond this file, the activity's own code that touches these fields should keep working unchanged, because the field names are untouched. Anything in the activity that calls `findViewById` with the old ids would have the same bug and still needs a look. The other screens' bindings use their own layouts and should not be adjusted to match this one.

A test should inflate the goods details layout, construct the binding against it, and assert that it completes without throwing. It should check that every field in question is non-null and of the expected type. It should assert that `target.ll` is the same instance as the view holding the cart click listener. Clicking it, and clicking `ivGoTop` and `llService`, should reach `onViewClicked`. After `unbind`, the fields should be null, and clicks should no longer reach the activity.